The top-level helpers that MainActivity's setContent block calls are named MainActivityOnCreate2 through MainActivityOnCreate6, MainActivityOnCreate8, MainActivityOnCreate91 and MainActivityOnCreate11. The numbering has gaps and an odd 91. Nothing in the names says what each helper does, so reading onCreate means opening every file to find out which one watches bans, updates, broadcasts, dark mode or app lock. Please give these helpers names that describe what they collect or render, so onCreate reads on its own. Behaviour must stay exactly the same.

Inside setContent, onCreate starts one LaunchedEffect(Unit) per data source. Each effect calls a numbered helper with this@MainActivity and the MutableState it should fill. Those states are userBanStatus, deviceBanStatus, versionUpdate, lastSeenMaintenanceId, unseenMaintenanceBroadcast together with pushNotifiedMaintenanceId, isDarkMode and isAppLockEnabled. Inside HisabLedgerTheme, the screen itself is built by MainActivityOnCreate11. The comment above the effects already says each collector lives in its own function, but the number in the name only records position and says nothing about the job.

I'm renaming rather than inlining the collectors back into the LaunchedEffect blocks. Keeping them as separate suspend functions keeps onCreate short, and it matches the existing comment. Each new name follows the value it collects: collectUserBanStatus, collectDeviceBanStatus, collectUpdateInfo, collectLastSeenBroadcastId, collectBroadcastMessage, collectDarkMode and collectAppLockEnabled. The screen-building call becomes MainActivitySurface. At the call sites, the arguments and their order stay the same, and so do the Unit keys and the activity's own state names such as versionUpdate and lastSeenMaintenanceId. The parameter names inside the helpers can use the newer vocabulary, like updateInfo and lastSeenBroadcastId, without touching the activity. I'm also rewording the comment so it no longer refers to the numbered scheme.

Some behaviour needs to survive the move unchanged. The user-ban collector reads the Firebase uid once, passes it on even when it is null, and does not follow a later sign-in. The device-ban collector fetches the installation id before it builds the flow. Every collector uses collectLatest with a small collector object that writes into the state it was given. The helper definitions and any other references to the old names also need to move, so the build is the first check. A useful test pins down that a collector such as DarkModeCollector, given a MutableState, writes each emitted value into it, so the rename provably leaves the wiring intact.